The @ModifyConstant annotations in this mixin list method_5773 twice among their targets. The same duplicate method name shows up in the other tuning mixins. Each target should appear once, so the annotations say plainly which methods get the configured offsets and are easier to review.

In this mixin, two @ModifyConstant handlers cover the same set of methods. One swaps every 6.0 literal for colossal.handForwardOffset. The other swaps every 30.0 for colossal.handHeightOffset. Both method arrays read getHandWorldPos, method_5773, method_5773, tickPosition. The repeated method_5773 adds nothing for a reader, and it hides the real list of three targets. How the mixin processor deals with a repeated entry is worth a look, but the fix does not depend on the answer. The other mixins have the same pattern: {"method_49485","method_49485"}, {"method_5773","method_5773"}, and so on.

I drop the duplicate and keep getHandWorldPos, method_5773 and tickPosition, leaving the constants untouched. The doc comment still says every 6.0 and every 30.0 in these methods are replaced, so the behaviour it describes does not change. In the files where only one target is left, the method attribute drops the array braces and takes a plain string. I make the same change in the other mixins, including the APG damage target list. A test should check that the mixins still apply and that the hand position still picks up the configured offsets.